Several screens still call utility methods under names that are being retired in favour of clearer ones. The matching screen, the ring backpack, the medal page and others report analytics with ReportUtil.reportEvent(id, false) and format strings with Utils.format. The wanted outcome is that these call sites use the current utility API. Each event must be reported with the same id and at the same moment as before, and the formatted titles must read as they do today. Migrating this file keeps it compiling alongside the other files being moved over.

In the matching activity, five places call ReportUtil.reportEvent with a literal id and false: 574 when a status-1 result arrives, 571 in onReportStartActivity, and 572, 576 and 575 in onClick for cancel, try again and wait again. The title in the toolbar setup goes through Utils.format with the onlinematch_ing string and either ta2 (sex 0) or ta1. The helpers are being renamed project-wide. The other files moved over in the same pass swap reportEvent(x, false) for recordClick(x) and Utils.format for Utils.formatString, so I follow that mapping here rather than keeping a local wrapper or adding a new overload.

Every call here passes false as the second argument, so switching to the single-argument recordClick should keep the meaning, assuming it matches the old reportEvent(id, false) behaviour. That still needs a look at ReportUtil before I rely on it. The same goes for Utils.formatString: it should take a format string plus arguments the way Utils.format did, so the title comes out unchanged. I keep everything else as it is: the ids, their order relative to finish() and startMatch(), and the sex check where any value other than 0 picks ta1. The 574 report still fires on every status-1 arrival, including repeated failed retries.

Some call sites outside this file may still use the old names, and I need to find them all. A test should check that each click reports its own id exactly once, that 571 is reported on start, and that 574 is reported again on a repeated failure. It should also check the title text for sex 0 and for any other value.